TaskList code in the app.ui package reads its remembered slots (pending, offset, trigger) through a helper on ComposerOutlines in app.compose. Other code in app.ui, such as ComposeContentLambda, already reads remembered values through a helper on app.runner.MiscUtils. The remembered-slot reads in TaskList should go through that same shared helper, so the package has one way of reading composer slots and TaskListKt no longer depends on ComposerOutlines.

Right now TaskListKt reads its pending, offset and trigger slots with ComposerOutlines.nextRememberedValue(composerImpl, false, key), using the keys -1397586046, -1397583587 and -1397581382. Each read is followed by the same pattern: if the slot equals the empty marker, a fresh state is created and stored with updateRememberedValue. That is mutableStateOf(null) for pending, an offset that starts at 0.0F, and a ParcelableSnapshotMutableIntState(0) for trigger. Elsewhere in app.ui the same kind of slot read goes through MiscUtils.composeValue with the same argument shape, and app.runner is already imported in this file for CoroutineRunner and DefaultValueProvider. Using one helper keeps the package consistent.

My plan is to swap each call to MiscUtils.composeValue with the same composer, the same false flag and the same group key, and to replace the import. I am not rewriting these as inline startReplaceGroup/rememberedValue sequences, because a direct swap changes the least. The keys and the empty-check branches stay exactly as they are. I still need to confirm that composeValue does the same group handling as nextRememberedValue, probably closing the previous group and opening a new one with the key before returning rememberedValue. If it does not, the slot table would drift. I also need to search for any remaining ComposerOutlines uses before dropping that dependency. A test should recompose TaskList and check that the offset and trigger state objects survive recomposition with their starting values of 0.0F and 0.